The email submission screen does not use the real Compose runtime API when it caches its callbacks. It calls the composer's change check through a short name, `l`, whose meaning is unclear. It also reads the empty-slot marker as a bare field on an unqualified `Companion`. So the screen does not build cleanly against the Compose runtime, and it is hard to see when each callback is rebuilt. I want the screen to use the public `Composer` methods and the qualified empty marker. Its caching should behave as before, so the view model, uploader and navigation callbacks are rebuilt only when their captured instances change.

Today the screen's composition body follows one pattern many times over. It opens a replace group and asks the composer whether each captured object changed, using `composer.l(...)`. It reads `composer.rememberedValue()` and builds a new lambda only if something changed or the slot equals `Companion.getEmpty`. In that case it stores the new lambda with `updateRememberedValue` and then closes the group. The view model lambdas, the coroutine actions, the `LambdaInvoker`, the `TransactionUiUpdater` and the `NavigatorAction` all use this pattern. The two `IntegerFactory` instances and the `NavigationLambda` capture nothing, so they check only for the empty marker.

Two things are wrong with this. `l` is not a name the Compose `Composer` interface offers, so I can't tell from the call what kind of comparison it makes. `Companion.getEmpty` is written as a field access on an unqualified `Companion`. From Java, the empty marker is reached through the getter `Composer.Companion.getEmpty()`. An unqualified `Companion` can also bind to the wrong class, and at least one related file imports `ComposeUiNode.Companion`. The surrounding comments already describe instance tracking: lambdas are "rebuilt when either changes, so it never keeps an old uploader". The matching public call is `changedInstance`, and the sibling activity code already calls `composer2.changedInstance(this)` next to the old `l` calls. So I'm mapping every `l` to `changedInstance` and not to `changed`. `changed` would compare by equality and could keep a stale lambda if a new view model compared equal to the old one.

Almost nothing else should change. Every `|` between change checks stays a non-short-circuit OR. Each check reads and updates its own slot, so each has to run on every pass. If a short-circuit skipped one, the slot cursor would drift on later recompositions. The group keys, the order of the checks, and the constructor arguments and indices of each lambda all stay as they are. `Interpolation.rememberInGroup` and `JsonFormatter.startGroupChanged` remain as helpers that open a group and do a first read or check. I still need to look at their bodies to confirm they use the same slot behaviour. `startGroupChanged` is also probably the same kind of changed-instance check on `coroutineScope`, and that deserves a look too.

The empty marker is compared by reference. `getEmpty()` has to return the same singleton the runtime stores in new slots, and the runtime getter does that. The plain field read only worked if something by that name happened to exist. The factories that capture nothing depend fully on this comparison: if the marker were wrong, they would either never be created or would be recreated on every pass.

The same renaming belongs in the neighbouring files. The activity and content classes still call `l`, `I`, `b` and `RecomposeScopeImpl.updateBlock`. They should move to `changedInstance`, `updateRememberedValue`, `rememberComposableLambda` and `ScopeUpdateScope`. That way the whole feature compiles against one runtime API and not a mix of names.

A test should compose the screen and then recompose it with the same view model, scope, uploader and nav controller. It should assert that each callback passed down is the same instance both times. A second pass with a new view model should rebuild only the view model lambdas, the `LambdaInvoker` and the `TransactionUiUpdater`. With a new uploader, only the three shared-group callbacks and the separate `LaunchCoroutineAction` 5 should be rebuilt. The `IntegerFactory` and `NavigationLambda` instances should stay the same across every recomposition.